Pressing back on the first screen of the home tab does not leave the app as users expect. Back there should close the app. It matters because users otherwise seem stuck and have to press back again or leave another way.

Today `AppNavigationContextState.tabState` always returns `tabsContextState`, the tabs host whose back stack holds the tab contexts. Back handling that reads `tabState` probably sees that host stack as something it can still pop. So back on the home tab's root is handled inside the app instead of reaching the activity. The fix is to make `tabState` resolve to the tab that is actually on show. I take the host's current destination route, but only when the host `isShown`. Then I match it against the `route` of the entries in `contextStates`. If nothing matches, or the host is not shown yet, I fall back to `tabsContextState`, so the state before any tab appears stays the same. I am choosing this over special-casing the back handler, because `tabState` is the accessor callers already use.

The test in `MainActivityTest` needs a signed-in session, so it writes a `SHOPPER_ID` into the "session" preferences. It launches `MainActivity` and waits until all five `BottomNavigationItem` nodes exist. Then it calls `onBackPressed` on the dispatcher, waits for idle, and asserts the activity `isFinishing`. That needs an `assertTrue` import.